The voice-note tests, and the other start-path tests, press buttons by calling performClick on views directly. They also pick list and grid rows by asking the adapter to build a fresh row. Neither step checks that a real user could reach the view: it could be hidden, off the screen, outside the dialog, or not the part that takes the touch. So a test can pass while the screen is broken. The tests should pass only when each step goes through something a user can actually see and tap. The send dialog must fit on a realistic phone screen for that to hold.

Right now the saved-note tests open Lounge › Voice notes and switch tabs by calling performClick on whatever findViewById returns. Rows come from list.getAdapter().getView(0, null, list), and the grid rows in the send dialog are built the same way. A view built like that is a detached copy, not the row the ListView or GridView lays out. Clicking it proves only that the adapter wires a listener. It says nothing about whether the row is on screen or whether its menu icon can be hit. The one place that already uses tap, the Received row's save_voicenote, still taps a detached row.

The fix is to route every interaction through tap and to take rows only from the list's laid-out children. For that I'm adding shownRow(list, position) next to tap in StartPathTest. It should return the child actually shown at that adapter position, and fail if the position isn't on screen, rather than quietly building a new view. tap should only press a view that is attached, visible and inside its window, the way a finger would. I prefer this to a new assertion before each performClick. A shared pair of helpers keeps every test honest without repeating checks, and VoiceNoteForwardTest, VoiceNoteDeleteTest and LoungeCirclesTest get the same treatment.

Holding the tests to what a user can reach shows that some targets were wrong. On the lounge screen the tests click myvoicenote_lay, but the view a user touches is probably myvoicenote. I'll tap that and keep waiting on myvoicenote_lay to appear. On a Received row the save control a finger lands on is probably save_frame, not the inner save_voicenote. I still need to check in the layouts which view holds the listener, so the tap reaches the same handler. In LoungeCirclesTest the add-circle text can sit below the fold, so that test should scroll to it before tapping.

The send dialog is the story page's, and it is taller than Robolectric's default screen. Once tap insists a view lies within its window, voice_send and the grid rows may fall outside it. Shrinking the dialog is a product change, not a test fix. So I'll give the tests that open this dialog a realistic phone size, w411dp-h891dp, through @Config qualifiers. In this file that is noteSavedForLaterIsSentFromSavedToTwoFollowers. The Received-save-rename-unsave test never opens the send dialog, so it can keep the default size unless tapping there shows otherwise.

Edge cases follow from shownRow. The second test keeps using the list it got on the Received tab after switching to Saved. Re-reading the row by position afterwards should pick up the refreshed child, not a stale copy. That matters for right_check, whose VISIBLE state should now be read from the row actually shown after the save. The rename dialog's save button and the circle_done confirm get the same tap treatment. The blank-name refusal still has to produce the addvnote_txt toast.

What the tests should pin down stays the same. The saved note reaches Amy and Bob, the Saved list names them as receivers, and the genre stays Poetry. The sent entry shows status "Saved". Rename refuses a blank name, then accepts "Drums, take two". Unsave empties the Saved list with the vnoteUnsaved toast. The difference is that each of these outcomes now comes through views a user could see and touch, so a control that is hidden or off screen makes the test fail.